In AdvancedPath.getEndPoint, the local names make the method hard to follow. The variable called start actually tracks the current pen position as each step runs, and the one called path holds the point where the current subpath began, which ClosePath returns to. A reader has to trace the loop to see that start is not a start at all. I want the names to say what each point means, with no change in what the method returns, so that later fixes to this method are easier to review.

Today getEndPoint walks the steps up to and including the given index. The variable named start is created by a MoveTo at step 0 and then moved by every Arc, CurveTo, LineTo and MoveTo, either by adding relative offsets or by setting absolute coordinates. Each MoveTo also copies that point into the variable named path, and a ClosePath sets start back to path. The value returned at the end is start. So start is really the pen position, and path is really the start of the current subpath. The names are close to the reverse of their meaning, and path also clashes with the class, since AdvancedPath is itself a Path.

I rename start to pen and path to subpathStart. I also change the comment on the copy so it speaks of a new subpath, where the move ends. I considered smaller names like current and origin, but subpathStart ties directly to what ClosePath does, and pen reads naturally next to add and set. This is a rename only. Every branch, condition and call stays as it is, and the method still returns the same object. The other renames that go with this one, in the group and chart classes, are separate local and parameter renames and do not touch this method.

Since behaviour must not move, a test should check the returned point for absolute LineTo and CurveTo chains. It should check that a ClosePath after several steps brings the point back to the last MoveTo target. It should also check that a second MoveTo starts a new subpath, so that a later ClosePath returns there and not to the first one.